The message formatter cannot build against the Material Dialogs library. It relies on an app-local `DialogAttributes` helper and on opaque library members (`dialog.e()`, `d_2.n`) that do not resolve to the library's public API. The default line spacing lookup has to work with the real library, so the dialog body still gets its themed spacing.

Today, when `MessageFormatter` finds `lineSpaceSet` false, it calls `withLineSpacing` with a float taken from `DialogAttributes.resolveFloat`. For that lookup it passes `dialog.e()` as the context and `d_2.n` as the attribute, with 1.1f as the fallback. Neither name is clear to me, and they do not match what Material Dialogs exposes. The intent is probably the dialog's window context and the library's `md_line_spacing_body` attribute, so I switch to `dialog.windowContext` and `R.attr.md_line_spacing_body`.

I import `MDUtil` and `R` under the aliases `DialogAttributes` and `d_2`. That keeps the call site unchanged and matches the `MDUtil as DialogAttributes` alias the sibling color and font helpers adopt. Those helpers also move from `e()` to `windowContext`, and the font helper now calls `assertOneSet`.

The 1.1f fallback stays as it is. A test should check that a theme with `md_line_spacing_body` set gives that spacing, that an unset theme gives 1.1f, and that an explicit `withLineSpacing` call is not overridden.